The presenters that make network calls, this bill presenter among them, spell out rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full at every call site. The long names make each request chain harder to read and the presenters inconsistent with ordinary Java style. I want these presenters to refer to the RxJava types by their short names. Behaviour must not change: work still subscribes on the IO scheduler and is observed on the Android main thread.

In AccountPresenter, both the bill-type query and the bill-details query build their request chain with fully qualified RxJava names. The declared type is rx.Observable, subscribeOn gets rx.schedulers.Schedulers.io(), and observeOn gets rx.android.schedulers.AndroidSchedulers.mainThread(). Nothing is wrong with how it runs. It is only noise, and the same pattern repeats across the other presenters (ResourcePresenter, StoreIncomePresenter, RegularExpressionPresenter, DistrictPresenter, PromotionPresenter, ScannerPayPresenter), so I'm cleaning them up together.

I'll add single-type imports for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names at the call sites. I'm choosing explicit imports over a wildcard such as rx.*, because a wildcard hides where each name comes from and could collide with something else. Before relying on the short names, I still need to check that no existing import in these files already brings in a different Observable or Schedulers, for example from java.util or another Rx version. A clash there would fail to compile. In ScannerPayPresenter the variable is a raw Observable, and it should stay raw. The generic parameters and the MySubscriber callbacks stay exactly as they are.

There is no new behaviour to test. A clean build is the real check, plus a quick run of each screen to confirm results still arrive on the main thread.